Several Robolectric tests, including the saved-places test, the main-activity test and the app-start runner, repeat the same steps to bring up the main screen with location granted, GPS on, a geocoder address and a fix. The steps should live in one place so the copies cannot drift apart.

In the saved-places test, mainScreenWithFix grants location, enables the GPS provider, sets PhoneGeocoder.addressLine, builds and sets up MainActivity, idles, and calls Phone.fix. StartApp and MainActivityTest.startWithFix do the same thing, with StartApp differing only in the address and coordinates. The order matters: permission and provider come before the activity starts, and idle comes before the fix. If one copy changes that order, the tests quietly stop matching each other.

I'll move the sequence into Phone as a static helper that takes the address, latitude, longitude and accuracy. It returns the ActivityController rather than the activity, because MainActivityTest keeps the controller. Callers that only need the activity call get(). Once mainScreenWithFix stops using LocationManager, that import goes, and StartApp drops its Robolectric and LocationManager imports. Whether MainActivityTest still needs its own imports needs a look. The existing assertions cover the change: the coordinates, accuracy and address must still appear on screen, and saving a place must still work after the click.